Starting a job sends the wrong duration. The duration field shows seconds, but the value entered is passed to the start request unchanged, even though the request expects milliseconds. Jobs therefore run about a thousand times shorter than the user asked for. The request should receive the entered seconds converted to milliseconds.

In StartJobAction, case 0 parses fieldStateFlow4's text with ac6.G into a Double. It falls back to 0.0 when parsing fails and casts the result straight to int, so the value passes through as a count of seconds. The field is filled from maxDurationMs / 1000 (the ButtplugSections reference), so what the user sees and edits is seconds. The request, however, treats the number as milliseconds. Entering 12.9 today sends 12 ms.

I will multiply by 1000 before the int cast, not after. That keeps fractional seconds, so 12.9 becomes 12900, not 12000. The double-to-int cast still maps NaN to 0 and clamps overly large values to Integer.MAX_VALUE, and multiplying first makes that clamp kick in at smaller inputs. The existing comment needs updating to describe seconds becoming milliseconds. A test should pin down three things: "12.9" gives 12900, unparsable text gives 0, and a huge value gives Integer.MAX_VALUE.